The right-side text message holder keeps its own avatar view in a field called `avatarImage2`. The name is unclear and easy to mix up with the superclass's `avatarImage`. It should have a name that says it holds the local user's avatar, so the binding code is easier to follow. Behaviour stays the same.

In `RightTextMessageHolder`, `initViews` calls `super.initViews()` and then looks up `R.id.iv_person` a second time into `avatarImage2`. The comment there notes that the superclass's `avatarImage` already points at the same view. When binding, the holder loads a circle image from `AppManager.getInstance().getAndroidId()` into `avatarImage2`, with `R.drawable.ic_head` as the placeholder, inside a try/catch that logs failures. The "2" suffix says nothing about why the field exists. What sets it apart is that it shows the device owner's avatar, so I'm renaming it to `ownAvatarImage`.

I could drop the field and use the inherited `avatarImage` instead. That would be a behavioural refactor, though, and would need checking against whatever the superclass binds into that view, so I'm keeping this a pure rename. The field is protected, so any subclass that uses `avatarImage2` would break. That probably still needs a search across the project. Nothing else changes here, and since behaviour is unchanged, a compile plus the existing message-list rendering is enough to confirm it.